Spec types are scattered and duplicated. Many near-identical per-shape spec classes live in several packages (app.spec, specs, solids, styles). The skip-polar mesh builder should accept the shared step-hidden spec that the cylinder renderer and the tree/flow layouts use, so that one spec object can be passed through the whole chain.

Right now SkipPolarMeshBuilder takes an app.spec.SkipSpec. Its constructor also receives a TreeLayout, and the cylinder renderer base now takes spec.StepHiddenSpec, as do the tree and flow layouts. That spec type extends spec.SeriesSpec, which is what SpiralMeshNoCap takes. If this builder keeps its own SkipSpec, callers have to build or convert a separate object just for it. The simplest fix is to change only the parameter type and the import to spec.StepHiddenSpec. The body still forwards the spec to LayerBuilderBase as before. I need to check that the parent's constructor accepts a StepHiddenSpec, or one of its supertypes.

I don't want to make StepHiddenSpec extend SkipSpec, because that would keep the old package alive. Call sites that construct the builder with a SkipSpec will need updating, and SkipSpec may then be dead code, which needs a look. Any field read only on SkipSpec would break at compile time, so that is where to look. A test should build the builder with a StepHiddenSpec and confirm the spec reaches the base class unchanged.